In the Live TV programme grid, a row that gets reused for a show missing some fields misbehaves. The start time, end time, duration and progress bar keep the previous show's values. A show with no content type or no availability can crash the adapter. Each row should show only its own show's data, treat a missing availability as premium, and show no badge when there is no content type.

Right now the adapter's getView writes the start time, end time, progress and passed duration only when progtime or duration are non-null. When a recycled holder is bound to a show that lacks them, those views keep whatever the last show put there. The adapter field type is set straight from result.content_type and then used with type.equalsIgnoreCase. The availability check calls result.content_availability.equalsIgnoreCase("free"). Either call throws on a show without that field. So a show with no content type, bound into a row that last held an exclusive show, crashes instead of rendering.

I'll give every conditional set an else branch: empty text for the time views and zero for the progress bar, so each bind fully overwrites the row. type becomes an empty string when content_type is null. No branch matches an empty string, so no badge shows. For availability I'll flip the comparison to "free".equalsIgnoreCase(...), which sends null to the premium path without a separate null check. A test should bind an exclusive show and then reuse its row for a paid show with no content type. It should check that the row reads PREMIUM, that the exclusive badge is gone, and that share uses the second show's title and code. Probably the share listener also needs to read from the bound show rather than stale state, which is worth checking.